The post screen has several small robustness bugs. Opening a post from an external link with no tid yields the literal text "null" as the id. Links to other sites open inside the post's web view rather than in the system browser. The like animation's start callback can be missed. A media cursor can be left open. A freshly posted comment containing quotes or backslashes fails to appear on the page. Page changes accept out-of-range pages. A sharable toggle that arrives before the share dialog exists crashes the screen. Each of these should behave correctly.

I start with the entry and navigation paths. When the activity opens from a Uri, tid is built as "" plus uri.getQueryParameter("tid"). A missing parameter therefore becomes the four-character string "null", not empty, and later code treats that as a real id. I read the parameter and fall back to "" when it is null. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on every URL, so any outside page opens inside the post view. I keep loading in place only for URLs that start with HostConfig.BASE_URL. Everything else goes to an ACTION_VIEW intent. I wrap that call in a try because there may be no activity to handle the scheme. I also check url for null before calling startsWith.

The like button builds an AnimatorSet and calls start() before addListener. The listener's onAnimationStart work may then never run, since the start event can fire before anyone is listening. The fix is to register the listener first and call start() after. In the image-Uri helper, the found branch closes the cursor, but the else branch, which inserts into MediaStore, never does. I close it there too, with a null check, because the query may return null.

The comment callback is the most involved. The content is escaped by replacing ' with \' and then concatenated raw into the javascript: URL. The other arguments are already wrapped with jsString. Hand-escaping only the single quote misses backslashes, newlines and double quotes, depending on how the JS function quotes its argument. I drop the manual replace and pass commentContent through jsString like the other parameters. Keeping the replace would double-escape the text. I still need to confirm that jsString escapes backslashes and newlines and adds the quotes itself. The earlier regex step that rewrites [s:N] smiley tags runs before this, so its output is quoted as one string.

In onEvent(PageChangeEvent), the guard compares currentPage, the old value, against totalPages. Any requested page is accepted as long as the current one was in range. The check should test event.getPage(). tvPage is still updated either way, so an out-of-range request leaves the old page number shown. In onEvent(ShareableToggleEvent), shareDialog can be null if the page sends its toggle before the dialog is built. I return early in that case rather than build the dialog there, since its setup probably depends on share data that may not be loaded yet.

Tests should pin down these cases. A Uri without tid gives an empty tid. A non-base URL fires a VIEW intent, and a base URL stays in the web view. The like listener's onAnimationStart runs. A comment such as it's "a\b" with a newline shows up verbatim on the page. A page event above totalPages leaves currentPage unchanged. A sharable toggle with no dialog does not crash.